The corner (float) ad that comes with a pre-roll answer is loaded and put over the player's container as soon as the answer is handled, so it can appear while the pre-roll is still running rather than over the film. It should wait until the host's film is actually playing, then appear and follow the film's position. This matters when the host resumes the film part-way through: the corner ad's roll windows must be counted from where the film really is, not from the pre-roll.

Right now `startCorner` finds the float slot among the platform ad params and builds the `AdInfo` with the session's container and the listener. It then creates the `RepeatingTimer(500)` and the `CornerAdsLoader`, calls `requestAds` straight away, and starts the timer. `onTick` only forwards `getContentCurrentPosition() / 1000` to `seekTo`. Nothing checks whether the film has begun, so the corner ad is requested and shown alongside the pre-roll.

My plan is to keep the timer as the one clock. `startCorner` keeps its early checks for an answer with float ads and a request that is an `AdRequestBase`, but now it only starts the timer. On each tick I return early unless the listener exists and reports `isContentPlaying()`, the context from `contextRef` is still there, and the session is not null. The first tick that passes these checks builds the loader and requests the ad. Every later tick passes the film's position to it.

I thought about a hook on the pre-roll's completion instead. But the host decides when the film starts, and it may resume part-way in. Asking the host whether the film is playing is the direct signal. It also covers a host that starts the film late.

The loader still receives the same `cornerTimer`, so it must exist before the request, and it does. A collected context or a torn-down session simply skips that tick.

A test should pin down that the corner ad is not requested or shown while the pre-roll plays. It should then show the ad once the film starts from a given resume position. Finally, it should check that the seconds the corner loader is told match the film's position from that resume point.